The approve and reject buttons in the pending-change person form, and the send-invite button on the invite card, still take their labels from the old `TreeComposables` label holders. Those labels are being consolidated into the shared `ScreenLambdas` wrappers. These buttons should draw from that shared set too, so every screen shows the same button texts.

Right now `PersonFormContent` remembers an approve action and a reject action and passes them to `w2_2.b` and `w2_2.h`. The content slot gets `TreeComposables.approveLabel` and `TreeComposables.rejectLabel` directly. `InviteCardContent` does the same with `sendInviteLabel`. Every other argument, including the composer flags 805306368 and 510, can stay as it is. Only the content argument needs to point at the matching `ScreenLambdas` field. `InviteCardContent` gets the same swap so no caller is left on the old holder.

The risk is picking the wrong wrapper. `ScreenLambdas` warns that the wrapped member, not the field name, decides what a wrapper holds. It also holds `ApproveLambda` and `RejectLambda`, which wrap `ContentLambdas.approve` and `ContentLambdas.reject`. Before relying on the names, I still need to confirm that the button wrappers I choose really wrap the approve, reject and send-invite label members. I also need to check whether anything else still references the `TreeComposables` labels. A test should render a pending change and the invite card, then assert the exact button texts. It should also check that tapping approve or reject still calls `onDecision` with the right request.